In Config, the three getTelevisionSpec methods store the TV slot count from resources in a local variable called "gap". In two of them a real gap, "space", is read right next to it, so the code reads as if the gap is passed twice and the slot count is missing. The variables should be renamed to say what they hold, with no change in behaviour.

Each getTelevisionSpec reads an integer resource, either R.integer.album_set_tv or R.integer.tv_album_slot_count, into a local named gap. It then passes that value as the first two arguments to DeviceSpec, one per orientation according to the nearby comment. In the two methods that also read R.dimen.tv_album_slot_gap into space, the third argument is the actual gap. The name gap is wrong for a slot count, and it invites a later maintainer to "fix" the code by swapping in the dimension. The first method's comment says the single TV value is used for both orientations, with 0 as the last argument, which confirms the integer is not the gap.

I am renaming the local to slotCount in all three methods. That matches the resource name tv_album_slot_count and makes the call new DeviceSpec(slotCount, slotCount, space) read correctly. The resources read, the argument order and the values do not change. It is a pure local rename with no callers to update. Other spec classes probably have the same mislabel in their phone, tablet or foldable methods, so those need a look. A test is hardly needed, but an existing test that checks the TV DeviceSpec values still holds, since the output is identical.